After an exam finishes, rotating the results screen can record the same result again, while a later exam may fail to record its result at all. Each finished exam should be stored exactly once, whatever configuration changes happen. The image-loading task should also stop leaking file handles.

The results activity uses hasGradeShown to decide whether the grade still needs to be recorded. Because it is not reset for each new result in onCreate, it is probably a static field that keeps its value from the previous exam. A stale true would skip storing a new result, and a reset on every onCreate would store it again after rotation. The savedInstanceState bundle separates the two cases: when it is null this is a fresh result, so I clear hasGradeShown there. When it is non-null the activity was recreated and the result has already been stored. I prefer this over saving the flag in the bundle, because the null check already gives the answer. I should still check where the flag is set to true.

The image decoder in doInBackground opens a FileInputStream and never closes it. Try-with-resources closes it on both success and exception, and the existing catch still handles a failed open. The exam screen needs similar rotation fixes for its timer. Tests should cover three cases: one stored result per finished exam across rotations, a second exam in the same process also being stored, and the decoded bitmap being unchanged.